The analytics helper that the note screens call to log click events is named `e6`, which says nothing about its job. Anyone reading `e6.c.logEvent(...)` has to go look it up. Give the class a descriptive name that shows it tracks events, at every call site, and leave the logged event names exactly as they are.

Today every screen logs clicks through `e6.c.logEvent(...)`. TextSizePopup does this in onSizeSelected with "NoteScr_SizeText_" plus the size label and "_Clicked". The colour and highlight adapters, both ThemeDialogs, both ThemePremiumDialogs and CheckListAdapter do the same, and ProcessingAudioActivity logs "Process_Success" the same way. The class name is the only problem, since it hides what the class is for. I'll rename it to `EventTracker` and keep the static field `c` and the `logEvent` method as they are. That keeps this a pure rename. Renaming `c` as well would touch the class's internals and widen the change.

The rename has to reach every caller in Java and Kotlin, and that is more files than the ones I've listed. Each caller needs its import and its call updated. The event strings must stay byte-for-byte identical so the analytics history continues unbroken. The order inside onSizeSelected also stays the same: the log call first, then lastSelected. A clean compile with no remaining references to `e6` is the real check. A test could also confirm that tapping a size still logs the same event name.